User search never fetches page 1 through the pagination path. When the counter says page 1, the request asks for page 2, so the first page of results is skipped or duplicated. Searching should request exactly the page the counter holds, so results stay in order and complete.

Right now the load-more call in SearchViewModel maps the page number before asking searchForUser. A current_page of 1 becomes a request for page 2, and any other value is sent as is. On a 200 body code, the success branch first bumps a current_page of 1 to 2 and only then calls increasePage(). That special case is the bug. Starting at 1, the counter sends page 2 and then moves to 3 (assuming increasePage adds one), so page 1 never arrives through this path. If page 1 is also loaded somewhere else, the jump looks intended, but it ties this code to a hidden assumption. I want the request to carry paginate.current_page as it is, and the success branch to just call increasePage().

I'll keep the rule that the counter moves only on a 200 body code, so a retry still asks for the same page. I'll also keep total_pages being overwritten from each response. Whatever sets up paginate, and any initial page-1 load elsewhere, still needs a look so page 1 isn't fetched twice. A test should check that current_page 1 requests page 1 and then moves to 2, and that a failed response leaves the counter unchanged.